The ButterKnife view-binding classes for our activities keep each clickable view in a field named after a raw resource id number, such as view2131296532. In MessageActivity's binding there are three of these fields, and nobody can tell which one is the activity row, the system row or the back button without tracing the findRequiredView calls. We want these fields to have names that describe the view they hold. The binding should behave exactly as it does now, so unbind keeps clearing listeners and references correctly.

In MessageActivity_ViewBinding the constructor looks up three clickable views: ll_activity, ll_system and tv_back. Each one gets a DebouncingOnClickListener and is stored in a field named by a number: view2131296532, view2131296546 and view2131296833. unbind() later sets each listener to null and then clears each field. The logic is fine. The trouble is the names. The numbers say nothing, and the same view is named twice, once in the field and once in its R.id, with nothing linking the two. Someone editing unbind() could pair the wrong field with the wrong view, or miss one, and nothing would flag it.

I'll rename the fields after their views: activityView for ll_activity, systemView for ll_system and backView for tv_back. Each rename covers the declaration, the assignment in the constructor and both statements in unbind(). The other option, deriving names from the numeric ids in some other form, would keep the same opacity, so I'm not using it. The tv_back lookup uses the fully qualified com.zteits.park.mitaro.R while the other two use the imported R. That stays as it is, because changing which R class resolves the id is a separate concern from naming. The same renaming belongs in the sibling binding classes too: AboutusActivity gets btnCheckView, and AuthCarSearchActivity gets tvBackView and deleteView.

Nothing about behaviour should change. The edge case I care about is unbind(). Every field that gets assigned in the constructor must still have its listener cleared and be set to null, and none can be left out. A test should bind the activity, call unbind(), and check that clicking each of the three views no longer reaches onViewClicked.